The entity classes for our mobs, such as the formless spawn, are cluttered with casts that do nothing: `(int) (1)` for an item count, `(float) 0` for a renderer's shadow size, and chains of `(double)` and `(float)` around the particle position and velocity math. They make simple spawn and effect code hard to read and review. I want these classes cleaned up to plain literals and expressions, with the same behaviour: the same drops, renderer setup and smoke particle spread.

In the formless spawn class, `registerRenderers` builds a `RenderLiving` with a shadow size of `(float) 0`, and `func_146068_u` builds an `ItemStack` of count `(int) (1)`. The particle loop runs seven times per call. It computes each position as `(double) ((float) x + random.nextFloat())`, and each velocity as `((double) random.nextFloat() - 0.5D) * 0.2F`. The sibling entity classes have the same patterns, plus casts on registry lookups for biomes and sounds. I am changing this class together with them so the style stays consistent.

Most of these casts make no difference. `0F` equals `(float) 0`, and `1` equals `(int) (1)`. In the velocity terms, subtracting `0.5D` already promotes the float to double. So each velocity component stays in [-0.1, 0.1), and the comment on it stays true. The one place that needs care is the position. The old form casts `x`, `y` and `z` to float before adding. If those are ints, writing `x + random.nextFloat()` gives the same float result, which is then widened to double. If they are doubles, the new form keeps full double precision, where the old one rounded to float. That would move particles only very slightly, and only at large coordinates. I still need to check the declared type of `x`, `y` and `z` before calling this a pure cleanup.

I am not changing the loop count, the particle type, the drop item or the texture path. There is no real logic to unit-test. The checks are that everything still compiles against the registry and `ItemStack` signatures, and that in game the smoke spread and the drops look the same as before.